The image-format helpers still do their parameter null checks through the project's own NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime checks. The null checks in extensionFor and mimeTypeFor should match, so the code has a single consistent null-checking dependency.

Right now extensionFor and mimeTypeFor in ImageFormatUtil each start with NullChecks.checkParameterNotNull(compressFormat, "<this>"). After that they branch on the compress format, for example JPEG gives "jpg" and "image/jpeg". The same check pattern is being switched to Intrinsics.checkNotNullParameter across other classes, including HttpMethodUtil, FocusClearer and the dialog classes. So this file should use the same call and import kotlin.jvm.internal.Intrinsics. Otherwise it is one of the last users of NullChecks, and that helper probably cannot go away while it still has callers.

The parameter name "<this>" stays as it is, so any failure message keeps naming the receiver. The format branches stay exactly the same. The one thing to confirm is what exception a null argument throws now compared with before. I expect a null-pointer-style failure either way, but that still needs a look. A test should pass null to both functions and expect a throw. It should also check that JPEG still maps to "jpg" and "image/jpeg".